The Javadoc on Road names getters that don't match the accessors. The class comment maps each attribute to an interface getter (getKey, getDirection, getRank, and so on), and the default-value comment links to getKey. Readers are misled about how the attributes are reached. The comments should describe the class accurately.

The class comment on Road says it adds nine attributes with feature IDs 9 to 17, after RouteConnector's 7 and 8. That part looks right and I keep it. It then claims each attribute is exposed through an interface-named getter: getKey for name, getDirection for type, and so on. The comment on defaultName links to getKey with the label Key, but the field is a name default, so it should point at getName. I can't vouch for the getter mapping sentence, so the honest fix is to drop it rather than rewrite it. The sibling classes (AbstractDisplayItem, SignalTiming, Signal2) get the same kind of correction.

Only comments change here, and no behaviour does. I still need to check that getName really exists on Road or its supertypes so the {@link} resolves. A Javadoc build with broken-link warnings enabled is the natural check. The other attribute Javadocs probably need a look for the same mistake.